The house collection screen has two tabs, 自有房屋 (own houses) and 出租房屋 (rented houses). No test checks that this screen opens or that those tab labels appear. A regression could drop or mislabel a tab unnoticed. I want the tests to cover it.

The test workTabAndSmallScreensOpen in WorkEventsTest does several things. It opens the work tab by its route. It builds a list of small activities and asserts none is finishing. It opens PersonnelHouseAc, triggers plus(), and follows on to PersonnelRegistrationListAc. HouseCollectAc is not touched anywhere in that test, so its tab titles could change or vanish without any failure. The two tabs are named for their own pages, 自有房屋 and 出租房屋. What needs pinning is that both labels end up on screen.

I'll extend this test instead of writing a new one, because it already gathers the small screens that open as their code lays them out. I'll build HouseCollectAc with Robolectric and collect its visible strings with the existing texts helper. Then I assert containsAll on the two names. That checks presence without assuming order or the exact tab widget. I'll also update the test's doc comment to mention the house collection. No production code changes.